In the local fallback loader of FenLeiChildActivity, the list of SearchBook objects built from the bundled JSON is named toMutableList. That reads like a call to a Kotlin function, not like a list of books. Rename it so the code is easier to read, with no change in behavior.

Today the fallback path parses the bundled JSON into LocalTypeBean items and shuffles them so the order changes on each load. It then copies each item into a new SearchBook in a local list and passes that list to showBookList. The list is called toMutableList, which is the name of a standard Kotlin extension function. A reader can easily take it for a conversion call and not a plain local list. Renaming it to books states what it holds. This belongs with the same cleanup in the category fragments and adapters, where names like ss, holder1, p_view and the misspelled tvyuna are being replaced.

The rename is confined to this function. The variable is declared, filled inside the loop and passed to showBookList, and those three uses have to change together. Nothing outside the function refers to it, so no other file depends on it. The shuffle, the fields copied into each SearchBook and the call to showBookList stay as they are. There is no behavior to pin down in a test beyond the build still passing. At most, an existing test of the fallback list still gets the same set of books.